Across the refund and health screens, view lookups still cast every result of findViewById by hand, for example to Switch, ScrollView, LinearLayout, CustomEditText, CustomBetterSpinner and CustomButton. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the binding code and raise "redundant cast" lint warnings that hide the warnings that matter. The view binding in ManageAlertFragment, and in the other fragments that share this pattern, should read cleanly without the casts. Every field and local must still get the same view it gets now.

In ManageAlertFragment.bindViews, every view lookup but emailHint is written as an explicit cast on the result of rootView.findViewById with a ViewIds constant. Switches, the ScrollView, the LinearLayout containers, CustomBetterSpinner, CustomEditText fields and CustomButton all follow this pattern. emailHint is the exception, already assigned without a cast. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce lint noise, and the uncast emailHint line shows the plain form already compiles against this SDK.

I am dropping the casts in place rather than moving to view binding or a helper lookup method. That keeps the change purely mechanical, and behaviour is identical: inference compiles down to the same checked cast at runtime. A wrong id or mismatched view type still fails with a ClassCastException at the same assignment. A missing view still yields null, which matters for spots like the agency country spinner in BankDetailsFragment, where a comment notes that the lookup can be null and that disableFields accepts it. One edge case is that inference only works when there is a concrete target type. Assignments to typed fields or typed locals, such as the RelativeLayout cameraButtonContainer local, are fine. Any place where the result is chained directly into a method call, or passed to an overloaded method, would need to keep its cast or a type witness, so I will check for those as I go.

The same cleanup applies to BankDetailsFragment, HealthProfileEditFragment, AllergyEditFragment, TreatmentEditFragment, VaccineEditFragment and probably a few more fragments with identical binding code. There is nothing new to unit test. The real check is that the project still compiles with the redundant-cast warnings gone. Existing UI or instrumentation tests should still find every field non-null and of the expected type after binding.